The shared helper class exposes several differently named methods that do the same thing. Setting a text colour from a resource goes through either a "host" variant or a plain one. Inflating an item layout has four or five spellings. Applying the standard RxJava scheduling has its own name. Adapters and presenters pick whichever name the last author happened to use. That makes the code harder to read, search and maintain. I want one agreed name per operation, with every caller across the app using it and the visible behaviour unchanged.

In this risk-hazard list adapter, `onBindViewHolder` colours three views through `AppHelper.setHostTextColorRes(host, colorRes, view)`. The "shangbao" button turns grey (`cl_999999`) when `getShangbaoStatus()` is "1" and `colorPrimaryDark` otherwise. The "xuncha" button follows the same pattern with `getXunchaStatus()`. The level label `tvDengji` is red, orange, yellow or blue for levels "1" to "4". `RankAdapter` does the same job through `AppHelper.setTextColor(context, ...)`. For inflation, callers use `inflate`, `inflateForHost`, `inflateItem` and `inflateFromHost`, and presenters use `applySchedulers`. The problem is not wrong output. It is that one operation has several names, so nobody can tell which helper is canonical or whether they differ.

I'm settling on `setTextColorRes` for colour, `inflate2` for inflation and `applyTransform` for the scheduler wrapper, and moving every caller over. The alternative would be to keep the old names as thin wrappers around a single implementation. That leaves the confusion in place, because new code would keep copying whichever name it sees first. In this file the work is a mechanical rename of eight call sites. The arguments, the colour resources, the background drawables (`shape_eee_kong` and `shape_red_kong`) and the status texts all stay exactly as they are.

One edge case is the first argument. This adapter passes `host`, while `RankAdapter` passes a plain `context`, and some inflation callers pass `hostFragment`. The unified `setTextColorRes` and `inflate2` therefore probably need overloads, or a parameter type broad enough for all of these. I still need to check how `AppHelper` resolves colours for each kind of first argument, so that behaviour doesn't shift quietly. `RankAdapter` also passes a colour from `com.mobile.auth.R` rather than the app's own `R`. The new method must accept any resource id, not just app-local ones. The existing null-status behaviour, where `equals` on a null status throws, is outside this change and I'm not touching it. Beyond the files I'm editing, I have to search the whole project for any remaining callers of the old names before removing them from `AppHelper`, or the build breaks.

A test should bind items with status "1" and with some other value for both shangbao and xuncha. It should assert the same text colours, backgrounds and labels as before. It should also bind each of the levels "1" to "4" and check the matching text and colour on `tvDengji`. For `RankAdapter`, positions 0 to 3 should still produce their respective score colours. Beyond that, a successful compile with the old helper names deleted is the real check that no caller was missed.